InviteActivity no longer fits the rest of the app. Its status-bar setup calls an unclearly named helper instead of the status-bar library the other activities use. Its share helper comes from a package outside the app. Its header callbacks use method names the header listener no longer declares. It should build and behave like its sibling screens.

Right now initStatusBar in InviteActivity calls c.j.a.b_2.b with the widget background colour and 0, then calls c.j.a.b_2.c. ShareUtil is imported from com.app.core.util. The anonymous CustomBaseHeader.HeaderClickListener overrides onBack and onRight. The sibling activities (ChangeNameActivity, AboutActivity, CreateGroupActivity and others) are moving to com.jaeger.library.StatusBarUtil, using setColor with the same arguments followed by setLightMode. Their listeners now implement onBackClick. So this file will stop compiling, or stop overriding correctly, unless it follows along.

I'll swap the two status-bar calls for StatusBarUtil.setColor and StatusBarUtil.setLightMode, keeping R.color.colorWidgetBg and the 0 alpha. I'll point the ShareUtil import at com.sd.tongzhuo.utils. I'll rename the callbacks to onBackClick and onRightClick. The right-side name is my inference from the back-side one, so I still need to check CustomBaseHeader's listener. I also need to confirm that ShareUtil in the new package exposes whatever showShareDialog uses. A quick manual check should confirm that the back arrow finishes the screen, the right button opens the share dialog, and the status bar shows the widget colour with dark icons.